Failure callbacks across the room activities declare their parameters as `i` and `s`. In log lines and toasts that makes it hard to tell which value is the error code and which is the error message. Rename them to meaningful names everywhere the same `onFailure(int, String)` override appears, so the code reads clearly. Runtime behaviour must stay exactly as it is.

In the student room activity, several anonymous callbacks override `onFailure(int i, String s)`. Some pass `s` straight to `RoomUtils.showToast`. Others build a "queryGroup error message = ... ,errCode = ..." string for `Tools.log` from `s` and `i`. The same pattern shows up in the meeting student room, the teacher room's `stopLive` callback and `BaseDragRoomActivity`'s refresh-room-status leave handler. Nothing is broken. The problem is that with these placeholder names it is easy to mix up the code and the message when reading or editing these lines, and the names say nothing about what the callback reports.

I'll rename the parameters to `errCode` and `errMsg` and update every use inside each method body. I'm not adding a shared failure helper. The bodies differ (a toast, a log, a `dismissLoading` call), so a pure rename keeps the risk at zero. Parameter names are not part of the override signature, so every override still matches `onFailure(int, String)`, and the log and toast text come out the same. The main risk is a missed reference inside a body, and the compiler catches that. There is no behaviour to test beyond a normal build, so the compile is the check. I'll make the same rename in the related activities so the naming is consistent.